The camera preview overlay tracks the user's gestures: touching, two-finger pinch zoom, and release. A touch listener is also attached to the overlay, and it runs before that tracking. So when the listener handles a touch, it reads the previous gesture state, or the state never updates at all. The listener should always see the current finger and zoom state for each event.

Today the overlay keeps its gesture state in onTouchEvent. On ACTION_DOWN it clears zooming and sets touching. On a second ACTION_POINTER_DOWN it records the starting scale and finger distance. ACTION_MOVE rescales within 1 and maxScaleFactor, and ACTION_UP or ACTION_CANCEL clears touching. Android's View.dispatchTouchEvent calls an attached OnTouchListener first and reaches onTouchEvent only if the listener does not consume the event. The listener therefore sees the touching, zooming or scaleFactor values from before the event. If it returns true, the tracking is skipped entirely.

I am moving the switch into an override of dispatchTouchEvent. It updates the state and then calls super, so the listener and onTouchEvent both run after the update. Rewriting every listener to compute the state itself would duplicate the logic, so I am not doing that. onTouchEvent stays and simply returns true, so the view still claims the gesture from ACTION_DOWN onward and keeps the lint suppression. The listener code elsewhere probably needs a look to confirm what it reads. Tests should send events through dispatchTouchEvent. They should pin down that a pinch changes scaleFactor, clamped to its bounds, and that a tap toggles touching, while a listener that consumes events is still attached.